Several hotel screens each carry their own private copy of the same "is this app installed?" check, used before launching map or navigation apps. This duplicated logic should live in one shared place, so every screen behaves the same and future fixes happen once.

Right now HotelAddressMapActivity has a private isAppInstalled that calls getPackageManager().getPackageInfo with flag 0. It returns true on success and false when PackageManager.NameNotFoundException is thrown. HotelDetailMoreActivity and HotelTravelDetailActivity hold the same body. The duplication is the problem: any change to how installation is detected, such as catching other exceptions or handling package visibility on newer Android, would have to be made in every copy. The existing utility class FileMethods already offers checkApkExist(context, packageName). Delegating to it is simpler than adding yet another helper to the base activity.

I'll keep isAppInstalled as a thin wrapper so its callers stay unchanged, and pass this as the Context. The PackageManager import is then unused and can go. I'll also drop the stray java.io.File import in the travel detail screen. The other hotel and travel screens with the same copy get the same treatment.

I still need to confirm that checkApkExist returns false for a missing package, an empty name or a null name, without throwing. A test should pin that down, along with true for a package that is installed.